The map screen misbehaves in both of its modes. In show mode, which is meant to display a location passed in by the caller, no marker appears at that location; the screen only ever reacts to the device's last known fix. In pick mode, pressing validate before any marker exists still returns RESULT_OK with a latitude and longitude of 0.0, so callers accept a bogus point in the ocean. Show mode should mark the given coordinates, and validating without a chosen point should not report success.

Right now updateLocation always asks the FusedLocationProviderClient for getLastLocation, and the code comments say that fix can be null, in which case nothing changes. It runs once unconditionally after the permission request and is used to place myMarker in pick mode. Nothing in updateLocation treats getIsShow() differently, so in show mode the caller's coordinates from getLatitude() and getLongitude() never get a marker. I'll branch at the top of updateLocation: in show mode, if mMap exists and myMarker is still null, add a marker at those coordinates via addMarker and return without touching location services. The myMarker null check keeps repeated calls from stacking markers, and the mMap null check covers being called before the map is ready.

I also want updateLocation called immediately after setMyLocationEnabled(true) in the permission-granted path, so the camera and marker update as soon as location access is granted rather than depending only on the unconditional call that follows. With the show-mode guard that second call is a no-op when a marker already exists. The comment on the unconditional call should say that the marker-on-fix behaviour applies to pick mode.

In onViewClicked, the pick-mode branch currently runs even with no marker, and the ternaries widen 0 to a double, so the caller gets 0.0/0.0 with RESULT_OK. I'll require myMarker != null for that branch; otherwise no result is set and the caller probably sees RESULT_CANCELED. The ternaries become redundant but harmless. Tests should check: show mode places exactly one marker at the passed coordinates; pick-mode validate with no marker yields no RESULT_OK; with a marker it returns its position.